The heatmap screen code is hard to follow because it leans on short, unclear names for standard things: the view-model owner lookup, the creation-extras fallback, the lifecycle owner, state collection, the colour locals holder and the list sort. Anyone touching the view-model wiring or marker ordering has to guess what each call means. I want this code to read in terms of the ordinary AndroidX lifecycle, view-model and Kotlin collection types and clearer helper names, with no change in what the screen shows or how it behaves.

Today the map screen composable gets a view-model owner via `j72.a(composerImplX2)` and types it as `we4`. When that is null it reports an error through `qd0.r` with the text "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns before `r()` runs. Otherwise it checks whether the owner is an `ol1`, takes `c()` from it as a `tb0`, falls back to `rb0.b`, and passes all of that into `n12.K` to obtain the `MapViewModel`. Just after that it reads the lifecycle owner as a `d42` and collects `mapViewModel.uiState` through `gv1.u`. Further down, the marker loop sorts `arrayList` with `i00.q0`, and several modifiers read colours through `AppColorLocals.localColors`.

None of these names tells a reader what is going on, and the error string already says plainly that the owner is a `ViewModelStoreOwner`. The types behind them are probably the standard ones: `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` with `getDefaultViewModelCreationExtras()`, `CreationExtras`, `CreationExtras.Empty.INSTANCE`, `LifecycleOwner`, and Kotlin's `CollectionsKt.sortedWith`. I will use those directly and import them. For the project-local helpers I will use descriptive names: `LocalViewTreeOwnersKt.currentViewTreeOwners`, `ContinuationError.reportError`, `DriverUiHelpers.obtainViewModel` and `StateFactory.collectAsState`. The colour locals become `Colors.localColors`, and the shape type in the top-bar code becomes `RectShape`. I still need to check that each of those names exists with the signature these calls expect. The compiler will catch a missing symbol, but it will not catch a helper that resolves to something with different semantics.

Another option is to leave the code as it is and add comments next to each opaque call. That leaves the types unchecked and the comments can drift. Using the real AndroidX and Kotlin types means the compiler enforces that the owner really is a `ViewModelStoreOwner` and that the extras really are `CreationExtras`. That is the point of the change.

The control flow must not move. The null-owner path still has to return before `composerImplX2.r()`, and the existing comment about skipping the restart scope depends on that. The `instanceof` fallback to empty extras has to stay for owners that provide no default factory. The sort still wraps `IdComparator(objThenByDescending, 3)`, and the loop's comment says earlier items claim screen space first. `sortedWith` should be a stable, non-mutating sort, and I need to confirm that matches what `i00.q0` did, because any difference would change which markers get hidden. Many calls nearby keep their unclear names, such as `sx1.c`, `hv1.t`, `g12.H`, `mf2`, `jf2` and `qb3.a`. I will leave them alone for now so the change stays reviewable.

Beyond the imports in this file, the renamed holders and helpers must be defined consistently wherever they live. `AppColorLocals` is referenced in several places here: both `sx1.c` calls near the top, the outer box background, the top bar's `localColors` local and the locate button. Every one of them has to switch, or some reads will still point at the old holder. Other files that use these names probably need the same attention, and that still needs checking.

A test should confirm that behaviour is the same. With no `ViewModelStoreOwner`, the screen should report that exact error message and compose nothing. With an owner that implements `HasDefaultViewModelProviderFactory`, its default extras should reach the factory, and other owners should get empty extras. Marker ordering should still place the selected id first, and colliding later markers should still be hidden in the same order as before.